The game activity and the instructions dialog produce a steady stream of compiler and lint warnings: raw collection types, explicit String casts on list elements, a list that is created and cleared only to be overwritten at once, a static window constant reached through an instance, and a layout-params cast that only exists because the variable has the wrong type. None of this changes what players see, but it buries real warnings and makes the puzzle-checking code hard to read. The code should compile cleanly and read plainly, with the game, the solution check and the rewarded-video flow working exactly as they do now.

Right now the level setup in the activity assigns a fresh raw ArrayList to leftBankItems, clears it, and then replaces it with repository.getPieces(level). The first two statements do nothing: the empty list is thrown away before anyone reads it. After that, the debug loop prints each element through a (String) cast. The solution check does the same thing throughout. Every moveToCheck.get(...) is cast to String before equals("-1") is called, before it is printed, or before it is handed to leftFrogNames.contains or rightFrogNames.contains. The casts are there because the lists are handled as raw types, so get returns Object.

The underlying problem is the missing element type, not the casts themselves. So the real fix is for these lists to carry String as their element type, and then the casts go away because they are no longer needed. I'd rather do that than add @SuppressWarnings, which would hide the warnings and keep every call site cluttered. It also means the declarations of leftBankItems, moveToCheck and the frog-name lists need a look and probably need to become String lists. The return type of getPieces in PieceSets probably needs the same treatment. If it still returns a raw list, the assignment will just move the unchecked warning somewhere else.

Removing the casts doesn't change behaviour. String concatenation already calls toString, so the printed text stays the same. contains takes an Object and compares with equals either way. equals("-1") on the element behaves exactly as before. A null element would throw in both versions, so I'm not making that case any worse. Dropping the dead allocation is safe too, because leftBankItems ends up holding whatever getPieces returns, just as it did before. The comment about a name found in neither list leaving its frogSides slot at 0 remains true, since the if/else-if structure stays the same.

In the rewarded-video handler, a local boolean isOnline is declared and assigned on separate lines and then read exactly once. Calling conn.isOnline() directly in the condition says the same thing. The InternetDialog is still built first, and the offline path still shows it.

The instructions dialog needs the same kind of tidying. FEATURE_NO_TITLE is a static constant on Window, but the code reaches it through the window instance, so it should be referenced through the class, which means adding the Window import. In onResume, the attributes are stored in a ViewGroup.LayoutParams variable and then cast back to WindowManager.LayoutParams to pass to setAttributes. The comment even explains why the cast holds. Declaring the variable as WindowManager.LayoutParams from the start makes both the cast and that explanation unnecessary. The MATCH_PARENT width and height settings stay as they are, as does the requestFeature ordering comment.

A test should lock down the solution check so it doesn't change. The middle-gap row "R1","R2","R3","-1","L1","L2","L3" should still count as solved. A row where the gap sits at either end and two neighbouring frogs from the same side are adjacent should still end the game, just as before. A name found in neither list should still fall into the left-frog slot. Loading a level should still populate leftBankItems from getPieces. Beyond that, the build itself is the check: these files should compile with no raw-type, unchecked-cast or static-via-instance warnings left.